The snowflake setup loop in SnowFlakeView is hard to read. The Random is named `flake` while the actual SnowFlake is `flake1`, pi is written out as a long literal, and there are needless casts and temporary size variables. The code should read clearly, and the snowfall should look exactly the same.

Right now each loop pass builds a Random called `flake` and a SnowFlake called `flake1`. It sets x and y from `nextInt` over the view's width and height, with explicit double casts. The angle comes from a spelled-out pi literal, alpha is 90 plus `nextInt(20)`, and width and height are each drawn through a throwaway local. The naming is backwards, so anyone reading it trips over it. I'll rename the Random to `random` and the flake to `flake`, use `Math.PI`, drop the casts, and assign the sizes straight from the `nextInt` expressions.

This is a pure readability pass, so the order of random draws and every range must stay as they are. I'm not changing the per-iteration Random, or the `maxSize - minSize` bound, which still has to be positive. Dropping the casts only works if x and y are probably double fields that take the int by widening. The same cleanup goes into `SnowFlake.update`. A test should check that coordinates stay within width and height and sizes within [minSize, maxSize).